The hotkey store's favourites list and the settings page call their helpers by short names like F_2, H_2, s_2, u_2, y_2, q_2, t_2, z_2, o_2, m_2 and f_2 in the C3 package. From the call site you cannot tell which one is a dialog text, a top-bar action, a restart lambda or the drag state. The port setting composable also sits in C3 although it belongs with settings. Make these call sites readable by giving the helpers names that say what they do, in the packages they belong to. Drag, reorder, delete-dialog and port-setting behaviour must stay exactly as it is.

The list-item composable in AppHelpers remembers several objects through composer.H() and composer.d0(): an initial index state built from the index and 0, an index-change effect over offset, index and savedIndex, and a placement effect over dragState and offset. It then works out displayOffset. That is 0 when index differs from savedIndex.g(), the rounded dragOffset when dragState is a C3.f_2, and otherwise offset as an Int. Elevation 8 is used only when dragState equals C3.f_2.a. Every one of these helpers is called by a name that says nothing about its role, and the same is true of the restart lambdas stored into scope.d, the row content, the delete dialog's text slot, the top-bar actions and the scroll-restore effect in favouriteList.

What goes wrong is readability, not behaviour. The comments already have to explain C3.f_2 in words, and the remembered keys such as indexChanged, indexInvalid, dragInvalid and listStateChanged are hard to check when the thing being remembered has no meaningful name. I want each helper named for its role and moved into app.hotkey.store next to HotkeyListContent, IconContent and HotkeyDefaults, which already live there. PortSetting should move into a settings package. I will switch the imports and call sites without touching any argument lists, keys, changed masks or magic ints. That way the composition structure stays byte-for-byte the same in meaning.

Another approach would be to leave the classes where they are and only add comments at each call site. The existing comment about C3.f_2 shows that this goes stale and still leaves the reader to map names by hand. A second option is a typealias layer, but that only doubles the names. A real rename keeps one name per concept. Some call sites will use fully qualified app.hotkey.store names and others the new imports. That mixes styles, but it keeps the import block from growing for one-off uses.

The drag state is the delicate part. It is tested twice: once with an `is` check for displayOffset and once by equality against the singleton for tonalElevation and shadowElevation. Both checks have to point at the same renamed type and its INSTANCE. Code elsewhere that assigns the state must also hand over that exact singleton. HotkeyListItemContent currently sets hotkeyState to HandleIncomingContinuation.INSTANCE when index == targetIndex, so I will point it at DraggedPlacement.INSTANCE too. If the two disagree, the equality never holds and the dragged row silently loses its elevation and its lift above siblings. C3.k_2.W, the string lookup, is not part of this move and stays as it is.

Beyond the hunks here, the helper classes themselves have to be renamed or moved, and every other reference to the old names needs updating. That includes the comments in this file that mention C3.f_2 and C3.PortSetting.portSetting, so they describe the new names. I will search the project for any remaining use of the old C3 names before I call it done.

A test should pin down the unchanged behaviour. A row whose dragState is the dragged singleton gets elevation 8 and its displayOffset follows the rounded drag offset. Any other state gives elevation 0 and the offset value. When index differs from the saved index, displayOffset is 0. Confirming the delete dialog still shows the item name, and that both port settings still receive the server and client ports with 15711 and 15712, covers the rest.